The live-conversion request in FavouriteViewModel uses vague local names. The RxJava single is called `singleSuccess`, though it can also deliver an error, and the success callback's parameter is just `c`. This makes the request flow harder to read. The names should say what they hold, with no change in behaviour, matching a readability cleanup across the other view models and fragments.

In `requestData`, the code builds a comma-joined string of target currency codes and calls `ApiUtils.getInstance().convertCurrencyLive` with the source currency code. It keeps the result in `singleSuccess` and subscribes on `Schedulers.io()` with a `DisposableSingleObserver<ConverterItem>`. The name `singleSuccess` suggests the single only ever succeeds, which is wrong, since the observer has an error path. Inside `onSuccess`, the one-letter `c` is logged, checked with `getSuccess()`, and then used to post either `getQuotes()` to `currency` or `getError()` to `error`. I'll rename these to `converterSingle` and `converterItem`. Those names describe what each value is, not one outcome.

This is only a rename. The log text, the branch on `getSuccess()`, the posted values and `requesting = false` all stay the same. I need to update every use inside the method, including the `subscribeOn` chain. There is no new logic, so existing tests on posted `currency` and `error` values should pass unchanged.